Rich-media click trackers do not go through the SDK's standard beacon path. When a rich-media creative reports a click with a tracker URL, the presenter hits that URL on its own with a bare connection on the networking executor, and only logs the response code or the failure. Other trackers in the SDK go through the shared network client and its beacon handling, so rich-media clicks miss whatever that path applies, and the ad's API context never goes along with the call. Rich-media click trackers should fire through the SDK's standard beacon tracking, carrying the ad's context.

Today `RichMediaModuleInterface` pulls the networking executor out of the DI container with `DiNetworkLayer.getNetworkingExecutorServiceFrom` and hands it to every `RichMediaAdPresenter` it creates. In `onMessage`, the presenter opens the target URL and, if a click tracker URL is present, calls its private `track`. That method opens an `HttpURLConnection` on the executor, logs the response code at debug level, disconnects, and logs an `IOException` as an error. So the presenter has its own ad-hoc HTTP client, separate from the SDK's `NetworkClient`, and it ignores the `SomaApiContext` the ad already carries.

The fix is to inject a `BeaconTracker` in place of the raw executor. The module builds one from the logger and `c.get(NetworkClient.class)` inside the singleton factory, keeps it as a field, and passes it into each presenter. In `onMessage` the presenter calls `beaconTracker.trackBeaconUrl(tracker, richMediaAd.getSomaApiContext(), new BeaconTracker.Listener() {})` when the URL is non-null. I could keep the executor and just swap what runs on it, but that still leaves a second networking path. Passing the tracker matches how the module already injects its collaborators through the constructor. A side effect worth noting: one tracker instance is now shared by all presenters from this module, so it should hold no per-ad state. The context travels with each call, which suggests it doesn't.

The empty listener means no callbacks are acted on. It may be worth a look whether `BeaconTracker` does its own logging, because the debug and error lines the old `track` produced go away with it. A null click tracker URL still skips tracking through `Objects.onNotNull`, and `open(url)` still runs first either way. The executor import, the `java.net` imports and `DiNetworkLayer` are no longer needed here. `NetworkClient` has to be registered in the container that resolves this factory, which I should confirm.

Tests should pin down three things. A click message with a tracker URL should call `trackBeaconUrl` exactly once, with that URL and the ad's `SomaApiContext`. A null tracker should produce no call. The open still happens either way. A module test should check that the presenter it creates gets built with a non-null tracker.